The membership-page login gate still uses the old standalone login helpers: `isLoggedIn(context)` and `loginForActivity(context, tip, onLoggedIn, onFailure)`. The account module now offers extension-style equivalents, and the old forms are being retired. This file should use the new API so it keeps compiling and stays consistent with the rest of the codebase. It must keep the same behaviour: show the tip, resume or proceed on success, and fall back on failure.

Three paths in this file gate on login. They are `checkLoginIntercept`, `loginInterceptOrRun` and `loginInterceptAsync`. Each calls `isLoggedIn(context)` and, where it starts a login, `loginForActivity(activity, tipBlock, successBlock, failureBlock)`, passing the lambdas by position. In `checkLoginIntercept` the success lambda resumes the continuation with true and the failure lambda resumes it with false. In `loginInterceptAsync` success calls `onLoggedIn` and failure calls `onProceed`. The account API is moving to receiver-style helpers, `isLoggedIn()` and `runAfterLogin(...)` on the `ComponentActivity`. So this file needs migrating along with the other callers.

I will switch to `context.isLoggedIn()` and `activity.runAfterLogin(...)`. I keep the tip lambda as the first positional argument. I pass the two callbacks by name, as `loggedInBlock` and `onLoginFailure`, rather than by position. The new signature probably has defaults or a different parameter order, and a positional success/failure pair is easy to swap silently. A swap would invert the continuation result or run `onProceed` after a real login. Whether the parameters really carry those names and defaults still needs checking against the account module. The surrounding try blocks, the `loginBeforeMemPage` checks and the coroutine handling stay as they are. A test should pin that a successful login resumes with true or calls `onLoggedIn`, that a failure resumes with false or calls `onProceed`, and that an already-logged-in user skips the prompt. Other callers of the old helpers elsewhere need the same update.